Two widget behaviours need fixing. The collapsing header view ignores a slow downward drag: once it is collapsed, dragging down gently in small steps does not expand it, although a fast drag does. The camera view also falls back to 720x480 without checking that the camera supports it, so a camera that offers none of the preferred preview sizes can be given a preview size it cannot use. Slow drags should expand the header, and the camera should always be given one of its own supported preview sizes.

The drag helper in WidgetViewsTest always sends ten ACTION_MOVE events, splitting the distance into tenths. That is too coarse to cover the slow-drag case. I am giving it a steps parameter that defaults to 10, so every existing call still produces the same event sequence. The new case drags 28 pixels down over 20 moves, which is 1.4 pixels per move and under a pixel and a half. I am adding it right after the header has been collapsed to 80, and it asserts that scrollY drops below 80. The header view's own fix is in another file. My guess is that it is losing sub-pixel or small per-move deltas, for example through integer truncation or a per-move threshold, but that still needs a look there. A bigger drag would hide this bug, so the test has to keep each move this small.

For the camera, the preview-size chooser returns 1280x720 or 1920x1080 when the camera lists them. Otherwise it still ends at the hard-coded 720x480, whether or not the camera supports it. The fix returns the first supported size when 720x480 is not in the list either. If the list is empty, firstOrNull yields nothing and the old fallback still applies. The camera in the existing test probably offers none of the preferred sizes, so I can assert there that previewSize is in supportedPreviewSizes.

The same camera view also changes its recorder handling. Starting the recorder now catches any Exception and calls stopRecorder to clean up, and release runs even when stop throws. This file does not test those paths yet, so they are worth checking separately.